When a topic is deleted from a mind map diagram, its boundary and the boundaries of its descendant topics are left behind as orphaned elements. Deleting a topic should also remove the boundary shapes of that topic and of every topic beneath it, keeping the diagram consistent.

In DeleteFromDgmCommand, the set allsel collects exactly the diagram elements passed in, plus the models. An MMTopicShape can hold a boundary (getBoundary), and a deleted topic probably also takes its descendants with it somewhere else. The topic's own boundary and those of its subtopics are never added, though. So they stay in the diagram and point at removed topics. The fix is to add, for each topic in the selection, the non-null boundary of the topic itself and of each element of getDescendants().

I would rather put the boundaries into allsel here than have callers list them, because everything downstream probably works off this set. Because it is a HashSet, a boundary reached twice, for example when both a parent and a child are selected, is added only once. A null boundary is filtered out. Other parts of the command may still need a look, to check that boundaries are detached on delete and brought back on undo. A test should delete a parent whose child has a boundary and check that both boundaries are gone after execution and back after undo.